Across the scanning activities, DeviceRelationActivity among them, calls on the AQuery helper are wrapped in redundant explicit casts like `((AQuery) (query.id(...)))` before `.text(...)`. The casts make the focus and key handlers harder to read and maintain, and they add nothing. The code should read as plain chained calls, with exactly the same text updates and focus behaviour as today.

In DeviceRelationActivity, the key handler appends ";" to the scanned device text, and onFocusChange sets the receiving_scan_tips label to "請掃描員工", "請掃描設備" or "請掃描设备号" depending on which field gains focus. Each of these goes through a cast of `query.id(...)` to AQuery before `.text(...)`. `query` is probably declared as an AQuery, and in AQuery `id()` returns the query instance itself, so the cast has no effect. It only adds parentheses around the call. Nothing in the handlers depends on it.

I drop the cast and chain `.text(...)` directly onto `query.id(...)`, keeping every string and every setSelected call as it is. I don't add a helper for setting the tips label, because the goal is only to strip the noise and not to restructure the handlers. The same cast shows up in the other scanning activities (Shippingcczy, AOSPicking and similar), in `.text(...)` and `.getEditText()` calls, so I sweep those the same way for consistency. I still need to confirm that `query` really is typed as AQuery in each class, or the casts would be needed to compile. Behaviour should not change, so the check is a clean build plus a quick manual run-through: the tips label changes on focus, and the device field still gets its ";" suffix after a scan.